The throw-exchange screen reads and writes turn, health, score, sound and win/quit state through a screen class that is not the one hosting this game. Damage, knockouts, turn flips and the mute setting therefore never reach the screen the player actually sees. The opponent's knockout also sets a flag that this game's screen does not use. The exchange should drive the hosting screen's state directly: health, score, the turn toggle, the level-two save, the mute switch and the player-loses flag. That way a match actually progresses, ends and saves correctly.

MatchScreen animates one exchange and pushes every outcome into static fields on GameScreen. Those outcomes cover oppHealth and playerHealth clamping, playerScore and oppScore increments, playerWon and oppWon, quitRequested, isPlaying and the playerTurn toggle. It also reads GameScreen.soundEnabled in playSound and playSoundWithVolume, and GameScreen.playerTurn in draw() and reset(). The class comment says turn ownership and health live in GameScreen. For this game, though, the screen that owns that state is PenScreen. The other duel classes in the project are being pointed at the screen that really hosts them too, for example DuelScreen moving from LevelFourScreen statics to GameScreen statics. So MatchScreen is updating a screen nobody is looking at.

The fix is to retarget every static access to PenScreen. Keeping a GameScreen shim that forwards to PenScreen would keep two sources of truth for the same health and turn values. The whole point is that the hosting screen sees the writes. I also update the class Javadoc and the two comments that name the owner: the one on the local playerHealth animation counter and the one on playSound. That keeps them from pointing at the wrong class.

Two accesses are not one-to-one renames. When the opponent's turn ends and PenScreen.playerHealth >= 0, the old code set GameScreen.oppWon. On PenScreen the corresponding flag is playerLost, so that branch sets PenScreen.playerLost = true. The hit branch with vibrateEnabled currently calls listener.vibrate(); it will call listener.saveGame() instead. I need to confirm on GameListener that this is the method the host wires to that action. I must make sure the vibration setting still does what players expect rather than something else.

The health arithmetic itself stays as it is. On the player's side a full hit subtracts 30 and a glancing hit subtracts 5. Both are guarded by oppHealth > 0 and clamped at 0, adding 5 or 1 to playerScore. The miss path adds 2. The running playerScore is still added to the stored "score" preference each time. On the opponent's side, playerHealth is raised by 30 only when it is below 0 and clamped at 0 from above, so player health runs as a non-positive number. The knockout check is playerHealth >= 0. I am not changing any of that, only where it is stored. The level-two handshake keeps writing isPlayerStartLevelTwo false on the player's path and true on the opponent's path. It also keeps saving currentPlayerScore, currentOppScore, currentPlayerHealth and currentOppHealth from the new owner before setting quitRequested.

Beyond this file, PenScreen must expose every static I touch: oppHealth, playerHealth, playerScore, oppScore, playerWon, playerLost, quitRequested, isPlaying, playerTurn and soundEnabled. Their types must match the putFloat and putInteger calls. If MatchScreen is not in the same package as PenScreen, an import is needed. Any remaining references to GameScreen from this game's code should be checked so the two screens don't drift.

A test should run one player turn that lands a full hit and assert that PenScreen.oppHealth drops by 30, clamps to 0 from a low value, and that playerScore rises by 5. It should run an opponent turn that ends with playerHealth at or above 0 and assert PenScreen.playerLost is set. It should check that PenScreen.playerTurn flips and isPlaying becomes true when a turn ends without a knockout. It should check that the handshake path sets quitRequested and saves the four current values. It should also confirm that PenScreen.soundEnabled = false suppresses playback.